The Hilt view model modules register each view model under a plain string-keyed map and key set, without the qualifiers Hilt's view model factory looks up. As a result, a lookup by class name probably finds nothing. All of these view models should resolve through Hilt's factory again.

Today each view model's `_HiltModules` class does two things. It binds the view model into a `Map<String, ViewModel>` under a `@StringKey` holding its fully qualified class name. It also provides that same name into a `Set<String>` through `provide()`. Neither binding carries the Hilt internal qualifier, so both land in the general unqualified map and set. Hilt's view model factory probably reads only the qualified collections. If so, those collections are empty or missing this entry, and creating `ViewModelDriverFactorsExitPermitFragment` by name fails.

The fix is to annotate the `@Binds @IntoMap` method with `@HiltViewModelMap` and the `@Provides @IntoSet` method with `@HiltViewModelMap.KeySet`. The key strings themselves stay unchanged. I am adding the qualifiers rather than writing a custom factory because they match what Hilt expects, and they keep the map and set from mixing with unrelated string bindings. The same edit goes into every other `_HiltModules` class. In each one the set value must still equal the map key. A test should confirm that each of these view models can be obtained through the Hilt factory.